Form screens that ask for resize-on-keyboard behaviour still get covered by the soft keyboard: the keyboard pops up, but the layout does not shrink. Fields and buttons near the bottom stay hidden behind it, so users cannot see what they are typing or reach the actions. These screens should resize to fit the space above the keyboard.

In FormBuilderFragment, when shouldAdjustResize() returns true, the window's soft input mode is set to the raw value 5. That only sets the keyboard visibility state, which I read as "always visible", and carries no adjust flag. So despite the method's name the window never asks to resize, and it probably falls back to the default adjust behaviour. The visibility and adjust settings live in separate bit ranges of the same int, so I can OR WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE into 5. That keeps the keyboard-visible behaviour and adds resizing. I'm keeping the literal 5 instead of swapping in a named constant, to keep the change small and avoid any risk of shifting the visibility behaviour. The else branch with 3 stays as it is.

It needs the WindowManager import. Something to check on a device: a form whose content can't scroll will still clip when the window shrinks. A test should confirm that, with shouldAdjustResize true, the window's softInputMode has both the resize flag and state 5.